The view-binding classes look up their child views through a `R.ViewIds` namespace, which differs from the standard `R.id` class that Android resource compilation produces for view IDs. Because the bindings reference a name that probably does not match the generated resources, they cannot resolve their IDs, and the register-by-email verify-code screen and the other screens that use them fail to compile or to bind. Every binding should resolve its view IDs through the usual resource ID class.

Today the bind method in ActivityRegisterNewEmailAccountVerifyCodeBinding walks through the views in field order: backLy, bg, btn_back, btn_send, login_email_password_code_send_to, logo, signIn, then verification_code. For each one it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. The lookup logic is sound. The trouble is the qualifier. Android places view IDs in the nested `R.id` class, and `R.ViewIds` is unclear. It probably isn't generated at all, so these references don't resolve. I could add a `ViewIds` alias class, but that would paper over the problem and have to be kept in sync by hand. Pointing every lookup at `R.id` matches what the resource compiler emits.

The change has to be applied across every binding, not just this file. ActivityRegisterNewEmailAccountBinding, ActivityGoogleLoginBinding, ViewEmailNumSendEditViewBinding, ActivityPreviewImageBinding, ActivityChangeEmailPasswordBinding and DialogVoiceConclusionBinding all use the same pattern. Other references to `R.ViewIds` elsewhere in the project still need a search. I'm keeping the lookup order and the break-on-null behaviour as they are, so a missing view is still reported under the id of the first absent one. The cast on verificationCode is also unchanged, so a view of the wrong class under that ID still throws ClassCastException. A test should inflate each layout, bind it, and check two things: that every field is non-null, and that removing a view makes the error name that view's id.